Several Robolectric test classes each keep their own copies of the same small helpers. They read a TextView's text, build the screen an activity started, and save or fetch the logged-in user's profile. MinePageActivityTest even exposes its copies as public statics that other tests borrow. Opening the next started screen also assumes the intent is already there, which breaks when a network answer starts it late. These helpers should be shared once in the common test base, and the tests should use them.

Right now SettingsActivity3Test has a private text(Activity, int) that casts findViewById to TextView. It opens SettingsActivity3 by passing shadowOf(security).getNextStartedActivity() straight to Robolectric.buildActivity, and weChatAnswers does the same against the application to open WXEntryActivity. MsgViewHolderTextClickTest repeats that pattern for P2PMessageActivity and inlines the TextView casts. MinePageActivityTest holds saveProfile, me, host, next and resId. If getNextStartedActivity returns null because the screen is started from a network callback that hasn't fired yet, the test builds an activity with a null intent. That fails in a confusing way, or the test passes only because of timing.

I'm moving these into AppTest. The next helper takes a ContextWrapper, not an Activity, so both an activity and the application work. It uses waitFor until the next started intent is non-null, which removes the race. I'm giving text two overloads, one on Activity via the decor view and one on a View, so list rows work too. saveProfile can reuse the existing post helper instead of its own callback plumbing. After the move, SettingsActivity3Test's private text, the android.app.Activity import and the stale comment about an empty bus go away, and weChatAnswers becomes a single next(...) call. Other callers of MinePageActivityTest's statics need a look. The tests themselves pin the behaviour: they should still pass, and waitFor will time out if a screen never starts.